Where `BaseApplication.currentUser` is empty, the fallback comments in MyfansActivity and several sibling screens say the user is restored from stored JSON or shared preferences. The call actually passes `CommonUtils.getChannel(...)`. The comments should describe what happens, so readers are not misled about login state.

In `onCreate`, when `CommonUtils.isEmpty(BaseApplication.currentUser)` is true, the code reads `CommonUtils.getChannel(MyfansActivity.this)` into a local named `userJson`. It then assigns `new User(userJson)`. The Chinese line claims the user comes from shared preferences, and the English comment claims it is rebuilt from stored JSON. Judging by the method name, the string is probably the app's channel, not a persisted user record. So the comments describe a restore that does not happen, and a reader could think a real session is recovered. I will reword both comments to say a new user of the current channel is built so the token checks that follow have an object to read.

I am not touching the logic or the `userJson` name. This is only about making the comments accurate. The same pattern and wording appear in MoneyListActivity, MoneyLogsActivity, BindAlipaynoActivity, UpdateAlipaynoActivity, FanliOrderActivity (its header and inline comments) and AuserFragment (including the `logout2` doc). Those need the same edit so the descriptions agree everywhere. Nothing runtime-visible changes, so a build check is enough and no new test applies.